The success check in SuspendTask compares the response code against a bare 200. That makes readers work out the meaning of the number. The check should name the HTTP OK status so its intent is plain on sight. Behaviour must not change: only 200 succeeds, and every other code, other 2xx included, still fails.

In SuspendTask, after reading connection.responseCode, the code treats the request as successful only when the status equals the literal 200. Then it reads the input stream through a BufferedReader. Every other code, including other 2xx responses, goes to onFailure, as the nearby comment says. The connection is typed as HttpsURLConnection. The platform already exposes HTTP_OK as a constant on HttpURLConnection, and HttpsURLConnection extends it. So I can import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK.

I am choosing this over a range check such as 200..299 on purpose. A range check would quietly widen what counts as success, and the comment states that only 200 should. The constant's value is 200, so the control flow and the reading of the body stay exactly as they are. The existing comment still describes the behaviour correctly and needs no edit. A test, if one exists, should keep confirming two things: a 200 response reaches the success path, and a 204 or any other status reaches onFailure.